The shared text styles in AppTypography are built with opaque helpers: h0_2 for the style, u_2.b / u_2.a for sizes, d0_2 for weights. That makes it hard to read what font size, line height, weight and letter spacing each headline style actually has. Express them in standard Compose terms so they read clearly, and keep every value identical.

Each of the three values in AppTypography is built through h0_2 today. Sizes come from u_2.b(n) for the integer sizes, and headlineStyle's 0.75 letter spacing goes through u_2.a. Weights are the unclear d0_2 members f, c_4 and e. From context h0_2 is TextStyle, u_2.b and u_2.a build sp units, and d0_2 is FontWeight. Neighbouring files are moving to the same Compose names, so I use the same mapping here for consistency. headlineStyle becomes TextStyle with 20.sp, 24.sp, FontWeight.f and 0.75.sp letter spacing. The other two styles keep their sizes and their weights c_4 and e.

I keep the weight member names f, c_4 and e because I can't confidently map them to named weights like Bold. Renaming them would risk changing the rendered output. The doc comment still holds: only headlineStyle sets letterSpacing. I should confirm that u_2.b and u_2.a really produce sp and not some other unit. A test should check each style's fontSize, lineHeight, fontWeight and letterSpacing, and that the last one is unspecified for styles 2 and 3.